On the coupon list screen, the buttons on a coupon row call the wrong handlers. Pressing the row's action button should run onClickCouponItem, and pressing the help button should run onClickAcquiredCoupon. Today these two are swapped, so a tap on a coupon row goes to the wrong place.

In CouponItemBinding the four PositionClickListener instances are created with callback ids before invalidateAll. The action listener uses id 2 and the help listener uses id 4. The comment maps id 2 to onClickAcquiredCoupon and id 4 to onClickCouponItem, so action currently runs onClickAcquiredCoupon and help runs onClickCouponItem. I am going by that stated mapping. I haven't checked the dispatch itself, so I still need to look at it. The fix is to swap the two ids and the comment with them, so that action gets 4 and help gets 2. Cancel stays at 1 and primary at 3. Renumbering the dispatch cases instead would risk other bindings that share those ids.

The screen test is now driven through CouponListFragment. It finds the row buttons and taps them, so it should pin down the visible result of a tap. Tapping a row's get button should end with that coupon shown as held, both right away and after a later reload from the server. That would catch this swap.